The profile choice opens empty. Nothing asks for the profiles, so the list stays in its initial state until some caller sends the load action itself. The profiles should load once, automatically, when the choice opens, so the screen never depends on a caller remembering to start the load.

Today ProfilesViewModel only turns ProfilesAction.LoadProfilesAction into a flow that maps each ProfileRepository emission to SetData, and turns a failure into an error mutation. Nothing in the view model itself sends that action. Its state starts as a fresh State() and stays there unless someone pushes the action onto actionChannel. Other view models in the same package, such as AccountViewModel and ContentListViewModel, start their first load from init on viewModelScope. I want the same here: profiles are requested once per view model, when the choice opens.

The simplest fit is an init block that launches on viewModelScope and sends LoadProfilesAction on actionChannel. That routes the load through the existing StateViewModel2 pipeline, so no separate state has to be kept in parallel. I use send inside a coroutine because the channel may suspend. Any caller that still sends the action on open probably needs a look, so the load is not requested twice. A test should check that building the view model, with no action sent, ends up with the repository's profiles in state, and that a failing repository flow gives the error state.